Connectivity is checked in two places: `ConnectionDetector.isConnectingToInternet` and `Utils.isNetworkConnected`, which the screens call. The duplicate in `ConnectionDetector` invites drift and uses the deprecated `NetworkInfo` API. It should go, so `Utils.isNetworkConnected` stays the only connectivity check.

Right now `ConnectionDetector.isConnectingToInternet` gets the `ConnectivityManager` from the stored context. It returns true only when `getActiveNetworkInfo()` gives a non-null network that reports `isConnected()`, and false when the manager itself is null. The screens ask `Utils.isNetworkConnected` instead, so this method is probably dead. I could port it off the deprecated `NetworkInfo` API, but that would keep a second answer to the same question alive. Deleting it is simpler. I want to check `Utils.isNetworkConnected` before I lean on it alone, in particular that it also treats a missing manager or a null active network as "not connected".

I keep the class itself and its constructor, because the location screen still constructs a `ConnectionDetector`. I add a short class comment saying so and pointing readers at `Utils.isNetworkConnected`. The `ConnectivityManager` and `NetworkInfo` imports become unused and go with the method. Before deleting, I need to search the project for any remaining call to `isConnectingToInternet`, including the location screen. The compiler will catch any I miss. Beyond a clean build, the useful check is that the app still starts and the home screen still fills in, for example through the Robolectric start-up run against the stub server.